When a driver accepts a next trip from the trip request screen, nothing happens in the app afterward. The active trip is not brought back, so the driver is left without the new trip showing. Accepting a next trip here should bring the trip up the same way accepting it from the bubble does.

Right now TripRequestFragment watches evneVoResult, uiEvents and stateEvents. An accepted offer starts the trip on tripManager and opens the EvneVoFragment pickup screen. The view model also posts isNextTripResult when a next trip is accepted, but nothing in this fragment observes it, so that acceptance changes nothing on screen. A next trip belongs to a trip already in progress. Starting a fresh trip and opening pickup would be the wrong branch. The comment I'm adding says the trip comes back through the session restore, as after the bubble's accept. So I'll observe isNextTripResult with an EventObserver on viewLifecycleOwner and call tripViewModel.restore(true), matching the bubble path.

EventObserver should make the event fire once, which means a rotation won't restore twice. I still need to check what the true argument does inside restore. A test should post isNextTripResult and verify that restore(true) runs exactly once, and that tripManager.startTrip is not called.